The "instances" route of the navigation graph shows only a placeholder titled "Route" with the text "instances". A user set up for several servers cannot see which instances the app knows, switch between them, drop one, or add another from inside the app. The route should list every configured instance, mark the active one, and let the user do three things. Tapping an instance makes it active and reopens the app on it. Removing an instance signs out of it and deletes it. A separate action adds a new server through setup. The "widgets" route can stay a placeholder for now.

Right now `WidgetRoute.p` handles both kinds the same way. It emits one "Route" node whose text is "instances" for kind 0 and "widgets" otherwise, then ends it. I'll keep that placeholder for kind 1 and return early, so that only kind 0 gets a real screen. Kind 1 then always shows "widgets".

For kind 0, I take the `Context` from `AndroidLocals.context` and read the store through `Settings2.INSTANCE.get(context)`. Then I walk `store.instances()`. Each instance becomes a "Button" node with the instance's URL as its text, and `selected` is set when it equals `store.active()`. Under that row node I emit a second "Button" labelled with `R.string.remove`. Both nodes are ended after the remove button, so the remove button is a child of its row. After the loop comes one more button with `R.string.instances_add`, which starts `SetupActivity`. Both string resources have to exist, so I need to check the resources for them.

Other screens also have to learn that the instance list or the active instance changed. For that I'll keep a snapshot state that counts changes and read it at the top of the composable. Any bump then composes the list again. A tap on an instance calls `store.select(instance.id)`, bumps the count, and restarts. I restart rather than update in place because the app's state is probably bound to the instance it started on. Restarting starts `MainActivity` with NEW_TASK and CLEAR_TASK, and finishes the current activity when the context is an `Activity`.

Removal is the delicate part. `SessionManager.removeInstance` is a suspend function. It logs out, which includes a POST to the server's logout endpoint. It clears credentials and push settings, and it switches the active instance only when the removed one was active. It returns the instance that is active afterwards, or null when none remains. That network call cannot run on the main thread.

The composable has no coroutine scope in reach, so I run the removal with `runBlocking` on a plain new `Thread` and post the result back through a main-looper `Handler`. Before the thread starts, I capture whether the removed instance was the active one, because the store changes underneath. If the thread is interrupted, I just return. I judge that starting activities after an interruption is worse than doing nothing.

The result on the main thread covers three cases. If the result is null, nothing is left, so `SetupActivity` starts with NEW_TASK and CLEAR_TASK and the user lands on setup with an empty back stack. If the removed instance was active, I restart on the new active instance. If a non-active instance was removed, I start nothing. The list should still refresh in that case, but whether it does depends on something bumping the change count after removal. I need to check that.

A test should pin down the following. Tapping a row makes that instance active and starts `MainActivity` with the clear-task flags. Removing the active instance restarts on the remaining one. Removing a non-active instance leaves the active one as it was and starts nothing. Removing the last instance starts `SetupActivity` clearing the task. The add button starts `SetupActivity`. The removal cases need the main looper idled after the background thread finishes. The "widgets" route should still show its "Route" placeholder.